In BackgroundSelectAction's color-selection branch, the FontPickerDialog is held in a local named bottomSheetDialog2. That name is misleading, because there is no first dialog and the object is the font picker. It should get a plain, descriptive name so the branch reads clearly, with no change in behavior.

In the default branch of the switch, the code casts this.target to FontPickerDialog and keeps it in bottomSheetDialog2. It then stores the selected color id on it and reads its listener as an EventPropertyListener. If that listener is not null, it calls onColorSelected(it, false). Finally it logs the click through AnalyticsLogger using the dialog's selectedFontId. The trailing "2" is a leftover counter and does not mean anything. I'm renaming the local to dialog because that is all it is in this short branch, which is the same approach as the nearby renames such as this$0 to activity. Every use has to move to the new name: the assignment, the listener cast, and the analytics argument. The existing redundant cast on the listener line stays as it is. This is a pure rename, so no test needs to change. Existing coverage should still show the color stored, the listener called with false, and the analytics event logged with selectedFontId.